The same reflection loop, which clears the HTTP helper's static "instance" and "client" fields, is copy-pasted into EvaluateActivityTest and OrderDetailActivityTest. One shared, documented way to reset that helper between tests is wanted, so the Context workaround is explained once and cannot drift between copies.

Right now EvaluateActivityTest's rating test, like OrderDetailActivityTest's setUp, loops over "instance" and "client" on AsyncHttpClientUtil. It makes each field accessible and sets it to null, because the helper keeps the Context of the JVM's first test in statics. Without the reset, a later test would probably talk to the server with an earlier test's prefs. Having two copies of this loop means a fix to one could miss the other.

I'll put the loop in a package-private static method on OrderDetailActivityTest and have EvaluateActivityTest call it. Both classes sit in the same package, and that test class already owns the same setup, so this is simpler than moving the loop into TestSupport, which belongs to another package. EvaluateActivityTest then no longer needs the Field or AsyncHttpClientUtil imports. Behaviour stays the same, so the existing tests are the check: each should still sign in and see its own session.